Several UI tests each build their own copy of the gallery result: a temporary png file wrapped in a one-item list. FamilyCreateTest is one of them. The copies drift apart and clutter the tests. Each test should get the picked picture from one shared place in the test base, so the tests read as user steps.

Right now FamilyCreateTest creates a temp file named "picked" with a ".png" suffix and writes three bytes into it. It wraps the file's path in a LocalMedia through setRealPath, puts that into an ArrayList, and passes the list to the picture selector's onResult. EditProfileTest and OnboardingTest repeat the same six lines. The only difference is where the list goes afterwards. Since FamilyCreateTest, EditProfileTest and OnboardingTest all derive from AppTestBase, directly or through a support class, I'll move the code there as a protected static helper that returns the list and throws IOException. Keeping it in the base class, rather than a separate utility, fits how tap and await already live there. The java.io.File and java.nio.file.Files imports then drop out of FamilyCreateTest.

The behaviour must not change: the same file contents and the same single-item list. The existing assertion after clicking create still checks the outcome. I'm doing a similar cleanup at the same time: openTool and tapName move up from the room game and play support classes into RoomTestSupport.